Tests that drive the screens by view name are hard to read and easy to get wrong, because the names don't match what the views do. On the payment screen, the cash, card and easy-pay buttons answer to each other's names. In the receipts filter panel, "applying" the today period means tapping something called endDateText. The names should match the views' roles, and the tests should read that way.

Right now the cash-receipt test reaches the cash keypad by tapping easyPayButton. Elsewhere, cashButton opens the card screen and cardButton opens the easy-pay screen. In the payment history, after choosing the today tab, the test taps endDateText to apply the period. These steps work only because the view ids are out of step with the roles of the views. Anyone writing a new scenario would reasonably tap cashButton for cash and land on the card screen. I'll rename the ids so each button carries the name of its role, and have the filter panel's apply and reset use applyBtn and resetBtn. I'm not going to just document the mismatch in test comments, because that would leave every future script to relearn it.

This touches more than the layouts. FilterPanelBinding looks views up by id, so its lookups and field wiring have to follow the new names. The periodPanel should probably come from periodLayout, and that needs a check. Every test that taps these names has to switch in the same step: this cash-receipt test, the sales-return, card-save and easy-pay terminal tests, and any others. The tests should pin down that tapping cashButton opens the cash keypad. They should also confirm that tapping applyBtn after todayTab lists today's approval, so that its action button can open the receipt panel for the cash-receipt cancel.